Event-bus messages across the SDK are posted and handled with bare integers such as 23, 15 and 4. A reader cannot tell what an ID means without chasing its subscribers, and a mistyped number fails silently. Every post and subscriber should refer to a named event ID from one shared place.

In VirtualController, the method that builds controller input checks two things: that no overlay dialog is showing and that the last button flag equals 1024. When both hold, it posts event 23 with true. GameActivity's subscriber handles case 23 as the virtual-gamepad menu key and calls showExitDialog. The only thing tying the sender to the receiver is the literal 23 typed in both files. Other senders follow the same pattern, for example UdpServer with 24 and VirControlLinkNotifier with 35.

I'll use the shared EventIndex constants class in base.constant and replace 23 with EventIndex.STOP_GAME_VIR, importing it here. GameActivity's switch gets the same constant, so both ends stay matched. Switch labels need compile-time constants, so EventIndex should probably hold static final ints rather than an enum. STOP_GAME_VIR must keep the value 23, or the exit dialog stops appearing. A useful test fires flag 1024 with no dialog showing and checks that the activity receives the event.